The slidebar screens choose which fragment to open, and which service action to run, by passing bare integers such as 2, 6, or 4 in intent extras. Nobody can tell what these numbers mean, and they can quietly drift out of step with the code that reads them. Callers should refer to named values owned by the receiving activity or service.

In the function list fragment, the message and custom buttons launch PPSGameSlidebarCommonActivity with "fragment_mark" set to the literals 2 and 6. The plugin long-press path starts the service with the key "INTENT_TAG" and the value 4. These numbers only mean something to the receiver's dispatch code. Other slidebar fragments use the same values: 1 for bind, 4 for reset password, 5 for gift detail, and 9 for Facebook fans. So a renumbering or a typo would send the user to the wrong screen with no compile error.

I'll refer to named constants on the receivers instead. For the activity these are PPSGameSliderNewsFragment_mark and SlidebarCustomFragment_mark. For the service they are PollingService.INTENT_TAG as the key and ACTION_SLIDEBAR_PLUG as the action. I'll make the same swap in the sibling fragments so all launch sites agree. The behaviour must not change, so each constant has to equal the literal it replaces. I still need to check that against the activity's and service's declarations and their switch handling. A test should confirm that each button still opens the same fragment and that the plugin download still reaches the service's plugin branch.